The question detail screen loads its product image and attachment thumbnails through a separate `lib.image.loader.ImageLoader` wrapper. The other screens in the app load images directly through Glide. This screen should load images the same way, so there is one image-loading path to maintain and its caching and behaviour stay consistent. What the user sees should not change.

In `QuestionDetailCallback`, the response handler shows the item layout and loads `getPrdImgUrl()` into `question_prdImgUrl`. It then walks `getAtchCaImgList()`, making each attachment ImageView visible, loading its URL, and attaching an `AttachmentClickListener` with the list and index. Both loads go through `ImageLoader.with(activity).load(url).into(view)`. The neighbouring code I'm working in, such as the order adapter, the My main fragment and the friend invitation screens, now calls `Glide.with(...).load(...).into(...)` directly. This file is the odd one out.

The wrapper's call shape already matches Glide's fluent API, so I'll swap the import and the two call sites and keep everything else as it is. No placeholder is needed, because this code never set one. I'll keep `activity` as the `with` argument so request lifecycles stay tied to the activity. One case to note: Glide may reject a destroyed activity if the callback arrives after the screen has closed. I don't know how the wrapper handled that, so it still needs a look.

Visibility, click handling and the attachment index logic don't change. I also need to check whether anything else still imports `lib.image.loader.ImageLoader` before I remove or ignore it. For a test, I want to confirm the product image and each attachment get a load requested for the right URL, and that tapping an attachment still opens the dialog at its index.